ClickDispatcher still has a branch for kind 3, the emoji picker cell, which casts the target to EmojiViewHolder. Nothing in the app creates that kind, and the class it depends on exists nowhere. The dispatcher should keep only the kinds the app actually uses. This dead branch should sit with the other unused kinds that are kept out of the build, so the built dispatcher no longer depends on the missing class.

Today ClickDispatcher's onClick switches on actionId. Kind 3 casts target to EmojiViewHolder, sends a TYPE_ANNOUNCEMENT accessibility event from the clicked view, and then invokes onItemClick with the holder and its emojiViewItem. No caller builds a dispatcher with kind 3, and EmojiViewHolder is a class that exists nowhere. Keeping the branch therefore means a built class that imports the missing class, and it does nothing useful. ClickDispatcherSdk already holds the other unused kinds outside the build: the Sendbird ones, 8 to 13, the EmojiImageView branch, and kind 4. So the natural move is to put kind 3 there too, rather than delete it outright or stub the class. I'll move the branch unchanged, the accessibility event and the onItemClick call included, so it reads the same wherever it sits.

Moving the branch also moves its imports. The AccessibilityEvent and EmojiViewHolder imports come out of ClickDispatcher and go into ClickDispatcherSdk. Both KDocs need updating. ClickDispatcher's note should say that kinds 3 and 4 live in the Sdk class. The Sdk header should list kind 3 and say why it is there. Once the branch is gone, a kind-3 click on ClickDispatcher falls through and does nothing, like other unknown ids. A check worth making is that ClickDispatcher builds with no reference to EmojiViewHolder and that its remaining kinds dispatch as before.